The QR barcode analyzer creates a new ML Kit scanner client on every camera frame it processes. That wastes work per frame and leaves clients that are never closed. Scanning should keep behaving the same, with one scanner per analyzer instance reused across frames.

Right now scanBarcodes builds BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE and calls BarcodeScanning.getClient on every call. That means a fresh client for each frame, even one that returns at once because barcodeScanningState is already ScanningState.FIND. I want the client held as a property of BarcodeImageAnalyzer, initialized lazily so nothing is built until the first frame arrives. Making it a plain eager property would also work. Lazy keeps construction off the analyzer's creation path, and the code already has a natural first-use point.

The options stay exactly the same, QR only, so detection behavior shouldn't change. Since there is now one long-lived client, it probably needs closing when the analyzer or camera use case is torn down, and that teardown path still needs a look elsewhere. A test should confirm repeated frames reuse one client and that QR detection still sets the found state.